The XML value kinds, such as AttributeToken, need a common base type to extend. ContentSetter is a Kotlin `object`, which nothing can subclass. It should become usable as that base while the image search and my-tags screen entry points keep working for their existing callers.

Right now ContentSetter is a singleton `object` holding two composables, imageSearchScreen and myTagsScreen, each marked @JvmStatic and each rendering a ScreenFrame.Frame with a string resource title. A singleton cannot be inherited from, so AttributeToken and the other XML value kinds cannot extend it. I am making it an `open class` and moving both functions into a companion object. Kotlin callers can keep writing ContentSetter.imageSearchScreen(...). Keeping @JvmStatic on the companion members probably keeps Java call sites working as static calls too. An alternative is to pull the screens out into a separate holder, but that would mean editing every caller for no gain.

The class has no constructor parameters, so subclasses can extend it with a plain `ContentSetter()`. The doc comment needs to mention the new role. Elsewhere, the value kinds have to declare the superclass. I should also check for any code that relied on ContentSetter being a singleton instance, for example passing `ContentSetter` as a value. A compile-level check should confirm that both screens still resolve through ContentSetter and that a subclass such as AttributeToken builds.